The interest circle feature has no way to publish a new post, and a circle admin cannot see who belongs to the circle. There is also no way to hand the admin role to another member or to take a user off the circle's blacklist. Admins need these to run their circles, and users need a way to post. The app should support all of these operations against the existing interestCircle backend endpoints.

The Retrofit interface PersonalAffairsApi already holds the interest circle calls, such as reportThePost, which is a form-encoded POST to zftal-mobile/interestCircle/interestCircleHttp_reportThePost.html returning Observable<Response<String>>. It has nothing for uploading a post, listing members, changing the admin, or removing someone from the blacklist. The new member list screen and its presenter need those calls to exist before they can work.

I am adding the new endpoints to this same interface, next to reportThePost, instead of creating a separate service. The presenter already receives a PersonalAffairsApi built from the app Retrofit instance, and all the interest circle paths share the same prefix. Following the existing pattern, changeCircleAdmin, removeBlackMember and uploadThePost are @FormUrlEncoded POSTs with @Field parameters that return Response<String>. uploadThePost takes title, content, img and circleId. The member list is a read, so getCircleMemberList is a GET with @Query parameters circleId and type. It returns a Response<List<CircleMemberBean>> directly, not a ResponseListInfo, because the contract hands the view a plain List<CircleMemberBean> and loadMemberList takes no paging parameters. That needs an import of CircleMemberBean.

type is a string, "1" for members and "2" for the blacklist, matching what the activity passes through. The view layer still needs the string resources and the layout. Tests should check that loadMemberList sends circleId and type as query parameters. They should also check that changeAdmin and removeBlackMember send circleId and userId as form fields, and that success and failure reach the matching view callbacks.